When actionId is 0, ScreenToggleClickListener currently forwards the click to the screen's action button. It should instead behave exactly like tapping the menu toggle, so both entry points share the menu toggle's handling and stay consistent.

Right now, when actionId is 0, ScreenToggleClickListener checks that screen is initialized, calls screen.actionButton.performClick(), and returns. Any other actionId falls through to the default branch, which toggles the menu layout. Forwarding to actionButton is the wrong target: this entry point is meant to act like the menu toggle, so it should run the menu toggle's listener. Keeping performClick instead of copying the handler's logic here means there is still a single handler, and it also keeps whatever click feedback the view gives.

The fix is to call performClick on screen.menuToggle and to update the class doc and the inline comment to match. The uninitialized-screen guard stays as it is. I still need to confirm that menuToggle is a view field on the screen and that it has a listener attached, since performClick does nothing useful without one. A test should check that a click with actionId 0 triggers the menu toggle's listener and not actionButton's, and that a nonzero id still toggles the menu layout.